When the app starts from an empty cache, with only an active device and a main playlist stored, the catalogs come up empty: Live TV shows no categories, so a user cannot reach a channel or its EPG. Movies and Series have the same gap. On entry, each catalog should list the panel's categories for the main playlist. Progress or failure should be visible on the main screen rather than the lists silently staying blank.

Today MainScreen sets up the search field, the title state and the expiry and package texts, but nothing in it asks for the main playlist's live categories. The Live TV category list probably depends on something else having filled the cache first. On a fresh install that has not happened, so the list is empty. The EPG test used to get around this by fetching a category's channels from the repository itself and calling setChannel. It should instead walk the real route: Live TV, then a category, then a channel, then the EPG button.

My plan is to load the live categories in a `LaunchedEffect(Unit)` in MainScreen, through a loader built on mViewModel. That way the load runs once per entry, not on every recomposition. It should also load the first categories' channels, so picking a channel works right away. I could put the load inside the Live TV screen only, but the header should show the loader's progress and error. I think that comes through the combined UI state, so I also render `content.input` when it is present. A failure then shows as text instead of an empty list.

Movies and Series need the same start-on-entry behaviour in their own initial-focus effects. Movies calls `startMoviesObservation`, and Series loads the series categories against `seriesStatusState`. A test should start from an empty cache and check that each catalog lists the panel's categories in order.